If the user leaves the first join page while its network request is still pending, the reply can arrive after the fragment has detached. Its callbacks then use a null activity and can crash the app. A late reply or failure should be dropped quietly, because the join is already stored on the server.

In JoinPage1Fragment, the HttpUtils request sends the form. When it returns, onSuccess logs the result, parses the JSON and then works with the fragment's UI and its activity. onFailure shows a "联网失败" toast built on getActivity(). If the user navigates away before the reply arrives, getActivity() returns null. The toast call and the success path then fail. Nothing about the request itself is wrong. The callback just outlives its host.

The fix is to check getActivity() at the top of each callback. onSuccess returns before it parses anything. onFailure shows its toast only while attached. I am not cancelling the request in onDestroyView. The server should still record the join, and the main screen reads that state from the server, so silently dropping the reply is the right behaviour. One other fragment in this batch, DailyListFragment, gets the same guard. A test should detach the fragment before either callback fires and confirm that nothing crashes.